The debug kit's feature-config screen no longer builds against the current debug-settings, preferences and config-model code that it uses. The sibling debug screens (the list, account, mini-app SDK and schema test pages) are in the same state. I want the screen to compile again and behave exactly as before. It should show the stored feature toggles and fill in the default items the first time the list is empty. Saving one item should update only that entry and keep the others. Developers rely on this page to flip features during testing, so it must keep working.

Right now `FeatureConfigFragment` reads settings by calling `loadDebugSettings(AppPrefs)` and seeds defaults with `initDebugItems(debugSettings)`. It fills the list from `debugSettings.configs` and writes back through `saveDebugSettings(AppPrefs, debugSettings)`. It imports `DebugConfigModel` from the `config` package. The helpers it calls are now probably receiver-style extensions: settings are loaded and saved on `AppPrefs`, and items are initialized on the settings object. The map field is probably now `items`, and the model probably lives in the `model` package. The account screen in the same change drops `AppPrefs.INSTANCE` for plain `AppPrefs`, which fits the same shift. I will switch every call to the receiver forms, rename the field and fix the import. The fragment's logic stays as it is.

The behaviour has to be kept exactly. `loadModels` clears and refills `models` in place because the adapter holds that same list, and it seeds defaults only while `models` is empty. `saveModel` re-reads the settings and uses the stored map, or a fresh empty one if the map is null. It then puts the model under `model.type` and saves. For the fresh map I will use `linkedMapOf()`. That states that insertion order is kept, so the displayed order stays stable across reloads, and the `items` property may well be declared with that map type, which still needs a look. For the back button and recycler view lookups I will give the view type explicitly and add `!!`. If the layout ever loses one of these ids, the screen then fails at once with a clear error instead of carrying a null forward. `ListFragment`, `MiniAppSdkFragment` and `AccountListFragment` get the same treatment, and the other debug fragments get their matching renames.

A test should cover saving into settings whose map is null, which must produce a map holding just that model. It should check that saving one type leaves the other entries untouched. It should also check that `loadModels` seeds defaults only on the first load and that the adapter's list matches the stored values in order.